The loading and result screens don't agree on where their text resources come from. Some use `app.res.Strings`, one uses `T2.String`, and a Kotlin screen imports `res.Strings`. String lookups should go through one resource class, `app.res.String`, everywhere. That keeps the screens consistent and lets the builds resolve every string reference the same way.

In this fragment, `setupViews` sets the loading title and the "please wait" description from `Strings.app_un_loading` and `Strings.app_un_loading_wait`, and `getTitle` returns `Strings.more_fun_un_ins`, all via the `app.res.Strings` import. The other screens being aligned, like CleanerLoadingFragment, BatteryFragment, CompressResultFragment and NotifySetActivity, follow the same pattern. LoadingFragment instead goes through `T2.String` and `T2.Drawable2`. Because of this, the same kind of lookup has three spellings. I want every lookup to resolve against `app.res.String`.

I'm not going to import `app.res.String` here. A simple-name import of `String` would shadow `java.lang.String` in a Java file, and `getTitle` returns `String`. So I fully qualify the references and drop the `Strings` import. SelectAllLabelLambda never names `java.lang.String`, so it can import the class directly. The resource names stay unchanged, so the displayed text shouldn't change. I should probably check that `app.res.String` really defines `app_un_loading`, `app_un_loading_wait` and `more_fun_un_ins`. Compilation is the main check. A quick UI check should confirm this screen still shows the same title, loading text and description.